After a Beijing single-match bet goes through, the order slip closes but the match list is not brought back to load again, so the old picks and stake stay on screen. The user should land on a freshly loaded list with no picks and a stake of 0 after a successful bet.

Right now OrderCallback builds a SportsOrderTask from the activity's issue, the commit params for the current play way and the money text. It sets onEnd so the slip can take a new order again. On success the task sets the balance, shows a toast and finishes the screen. Nothing tells the Bjdc_main list to reload, so it keeps its stale selections. Only the caller knows which list screen to go back to, so the task should carry an optional Intent that it starts only on success, before finish. A failed bet must not start anything. This callback then sets that Intent to Bjdc_main with Flag 1. It uses CLEAR_TOP and SINGLE_TOP so the existing list is reused through onNewIntent and no second copy is stacked.

I still need to check that Bjdc_main's onNewIntent treats Flag 1 as a reload that clears the picks. A test should place a bet and wait for the slip to finish. It should then check that the next started activity carries Flag 1, pass that Intent to the list's onNewIntent, and confirm the stake text reads "0".